NewsDetailFragment no longer compiles. It assigns its presenter's view as a property and reads `isYoutube` on the external content as a property. The presenter and the content model now expose these as methods. The fragment needs to call those methods so the news detail screen builds and behaves as before.

In onCreate, after Dagger injection, the fragment wires itself into the presenter with `mPresenter!!.view = this`. In moveToMediaViewer it checks `model.externalContent.isYoutube` before starting YouTubePlayerActivity with the content id. Both rely on Kotlin property syntax. The related code apparently now offers explicit methods instead, so the fragment has to call `setView(this)` and `isYoutube()`. I could add Kotlin properties back on the other side to keep call sites unchanged. Instead I'm following the explicit-method style the sibling fragments and MyApplication are moving to, so every caller reads the same way.

Behavior should stay the same. The presenter is still wired in onCreate before onCreateView dereferences it with `!!`. The null check on externalContent still comes before the YouTube check, so non-YouTube or missing content still opens nothing. Other accessors in this fragment probably need the same treatment and still need a look. A test should confirm the presenter holds the fragment as its view after onCreate, and that the media viewer starts only for YouTube external content.